The UI tests drive the game through its menus, and a key sent right after a screen appears or a level starts can be lost, because the game loop flushes input it has not yet processed. That makes the tests flaky. The level-select and finish tests also repeat the same save-progress and menu-navigation steps by hand. Key presses should land reliably, and those steps should be shared.

Right now waitScreen only waits until screen() and subState() match and GameCanvas.instance.subScreen is null, and waitPlay waits until screen() is 2, GameCanvas.game is non-null and GameScene.state is 0. Both return as soon as the state flips. The main loop probably has not ticked yet at that point, so a key pressed immediately afterwards can be flushed on the next tick. Sleeping for a fixed time would also be flaky, so I'd rather watch the loop's own clock. I read GameCanvas.gameTime (static, through get) and wait, with a 5000 ms limit, until it has advanced by at least 100. I'm treating that as about two ticks, but the tick length still needs checking. Both waitScreen and waitPlay call this settle step at the end, so every caller gets it.

LevelSelectTest and FinishTest each set unlockedLevels and currentLevel, call the private saveSettings through reflection, and then run choose 1, waitScreen(1,1), choose 19, waitScreen(1,-100), choose the level's text id and waitPlay. I'll move this into saveProgress(unlocked, current) and selectLevel(textId), which returns the scene. The tests should confirm that the right levelId starts. The boss test should also get past the result table with LEFT_SOFT, which relies on a key press landing.